The data-layer interfaces (AppDataService, DirectoryItem, FileItem and their relatives) are scattered across several inconsistent packages: data.model, data.api, storage.api, storage.file, file.api, file.bean. Callers import them from different places. They should live in one agreed package so every consumer references the same types.

This widget file pulls AppDataService, DirectoryItem and FileItem from com.elvalio.filemanager.core.data.model. Other consumers name the same interfaces under core.data.api, core.storage.api, core.storage.file, core.file.api or core.file.bean. The new ServiceLocator registers implementations against com.elvalio.filemanager.model.entry types. So any caller still importing an older package would be asking the locator for a class it never registered. The shared home is model.entry. I am moving the imports rather than adding aliases or re-exports in the old packages, because keeping several copies is exactly the confusion being removed.

In this file only the three import lines change. The ServiceLocator import and the animation imports stay as they are. Elsewhere, FolderItem's listEntries becomes getChildren, so callers of that method need a look. At least one file swaps FileListCallback for DirectoryListener. The real check is that the project compiles with no leftover references to the old packages, and that the locator hands back working instances for these interfaces.